The player's click handler checks two global guard flags under names that differ from the ones the sibling video click listeners use for the same guards. They should read the same real fields, so every listener agrees on when a click is ignored and the module builds cleanly.

Right now the handler only reacts when the player state is neither 3 nor 5 and two globals are false: BaseVideoManager.isVideoPlaying and FeedVideoEnv.isAutoPlayBlocked. Inside that, only state 1 does anything, clearing suppressTouch for autoplay videos. Each sibling listener names these guards differently (forceStopped, playbackLocked, autoPlayDisabled on BaseVideoManager; playbackDisabled, autoPlayBlocked, autoPlayForbidden on FeedVideoEnv). They probably don't all match real fields, and the names hint at meanings the values may not have. The fields those listeners are moving to are BaseVideoManager.belowICE_CREAM and FeedVideoEnv.CLOSE_HARDWARE_ACCELERATED, so I use those exact names here. I won't add local aliases, since that would keep the naming drift I'm trying to end.

Only the condition changes. The state checks and the state 1 branch stay as they are. The comment above still says "no video playing" and "autoplay not blocked"; I should check whether that still describes these flags. A test should check three things: a click in state 1 with both flags false reaches the autoplay branch; either flag being true makes the click do nothing; states 3 and 5 stay ignored.